The goods-list tests sign the seeded demo user in their own way: they call the login API directly, pass the answer to UserWrap, and log out in their own teardown. Other shop tests already sign in through the shared base-class helper. There should be one login path for every test. The demo-user step used by the search and details tests should be reachable from them without clashing with the base helper. The class comment should also read "Job 5".

Today GoodsListTest has a static no-argument logIn(). It calls HttpManager's data API login with "demo@shop.example" and "123456", blocks for the first answer, and hands getData() to UserWrap.asyncData, as LoginActivity does. An @After method calls UserWrap.logout(). CheckoutTest, by contrast, already calls logIn("demo@shop.example", "123456"), which probably resolves to a two-argument helper on ShopTest. So the suite has two login mechanisms, and they can drift apart.

I plan to keep a small shared step, renamed logInDemo, that only delegates to logIn with the demo credentials. The rename matters beyond taste. A test class that extends ShopTest and statically imports GoodsListTest.logIn would have the inherited logIn shadow that import, so the call would probably fail to resolve. A distinct name lets GoodsDetailsTest and SearchTest statically import it cleanly. Once the direct API call goes, HttpManager and UserWrap are no longer needed as imports here.

Dropping the @After logout assumes ShopTest resets the signed-in user between tests. I still need to confirm that, or a logged-in state would leak into tests that expect a guest. I also have to update every caller of the old logIn() to logInDemo: the category-tab test here, plus the details and search tests. The existing category test, which checks the cart badge after sign-in, should still pass and so confirms the shared path really signs the user in.